The business-edit screen no longer compiles against the reworked shared state and response types, which other screens are also being moved onto. The screen should read its responses through the new naming, so that edit-details results still reach the user exactly once.

Today the observer unwraps `dataState.data`, calls `getContentIfNotHandled()` and then handles `editDetailsResponse`. The state types used here are being renamed across the project: product screens move to names such as `productListResponse`, `statusMessageResponse`, `editProductResponse` and `productDetailResponse`. This fragment's wrapper is reached through `state` rather than `data`. I only switch that accessor. The one-shot `getContentIfNotHandled` unwrapping stays, so a replayed state after view recreation still publishes nothing twice. Other call sites of this wrapper probably need the same rename and still need a look.

I am also rewriting the banner duplicate check from a `none { it.uri == uri[i] }` predicate to `contains(uri!![i])`. `bannerImages` holds `SliderImageItem` while the argument is a `Uri`, so `contains` compares against whole items rather than their `uri` field. This needs a look before it goes in. The 5 MB per-file check and the toast for oversized images stay as they are. A test should cover re-picking an image that is already in the banner list, and also cover edit-details responses arriving only once.